The Javadoc comments in InteractiveGuideTest begin with "Job 38:", an internal work label that means nothing to a reader and will go stale. The class comment and the test comments should say only what is being tested (picking interests on first use, and what each test checks), so that the documentation stays clear and lasting. This applies to other files as well.

InteractiveGuideTest covers picking interests on first use. Its class comment and the comments on pickedInterestIsSubmitted, pickedTopicsAreSaved and twoEarlierTopicsAreTooFew all start with "Job 38:". That tag is a planning label, not a description. It adds nothing for someone reading the test, and it is confusing once the numbering means nothing. The rest of each sentence already says what the test checks: interest labels come from the backend and the picked one is submitted, three tapped topics are saved and served back, and two earlier topics are too few to confirm.

I will remove only the prefix and capitalise the word that follows, so each comment still reads as a sentence. I will leave the wording otherwise unchanged rather than rewrite it, because the existing descriptions are accurate. No test logic, annotations or imports change, so behaviour stays the same and no new test is needed; the suite should simply still pass. The same label probably appears in other test files too, so I will search the project for "Job " prefixes in comments and clean them up the same way for consistency.